When the living quiz config request succeeds but returns no entity, the record interceptor's success handler crashes. It reads the public, system and special class switches and the requizz time from the entity before its existing null check. A missing config should leave the stored data bean values as they are and let playback continue without a crash.

In the onSuccess callback of RecordACEQBankInterceptor, the BaseObserver for LivingQuizConfigEntity copies publicClassSwitch, systemClassSwitch and specialClassSwitch into LVDataTransfer's data bean. It also replaces recordCountTime when getRequizzTime() is greater than zero. Only after that does it test `entity != null`. The check is too late, so a null entity throws on the first getter call. Probably the rest of the callback, the switch-type precedence logic after the check, never runs in that case.

The fix that fits the code already there is to move those assignments inside the existing null-check block. I could add a separate early return, but the branch is already present and the later logic uses the same entity, so one guard is cleaner. With a null entity the data bean then keeps its previous switch values and recordCountTime, the same as today's rule that a non-positive requizz time leaves the old value alone. A positive requizz time still overwrites it. I am leaving the 4-before-16384 precedence and the quirk where flag 65536 alone falls to the system switch untouched, because that is separate behaviour. Whether other observers of this endpoint have the same ordering still needs a look. A test should deliver a null entity to onSuccess and assert there is no exception and the bean fields are unchanged. It should also deliver an entity with a zero requizz time and check that recordCountTime is kept.